The app can read a user's account information from the server but has no way to write anything back. Two things cannot be stored. One is the area the user lives in, together with the province, city and county the device was last located in. The other is a tag the user favours, such as a chosen location. Both need to reach the server so that account data and preferences stay current across sessions.

Right now UserInteractorImpl only issues read requests. The closest one is getUserInfo, which posts a userId map to user.info.query and maps the response into a UserInfoModel. Nothing sends data back. UserService is gaining user.info.update and user.tag.favorite.update endpoints, and UserInfoModel is gaining device-location fields, so the interactor has to bridge them. I'll follow the existing pattern. For the location update I'll build a HashMap with userId, location and the three userDevice*Name values, send it through BaseInteractor.request, and map the StringContentRespModel content to a String with String.valueOf. That way a null content becomes "null" instead of throwing.

The favourite-tag update takes a typed UserTagFavoriteUpdateRequestModel body and not a map, because the service declares it that way. The device names can be null until setUserDeviceLocation runs. HashMap takes null values, but how the server treats absent names still needs a look. The interactor interface, the presenter and the tool facade need matching methods. A test should check the exact keys in the map and that the request model is passed through unchanged.